The popup and soft-keyboard helpers in LoginActivity mix two styles. Some calls to the activity's own methods go through an explicit `this.` and others do not: dismissPopupWindow, findViewById and getSystemService in cleanErrorTips, the error-popup location and display helpers, and the input-method helpers. The prefix adds nothing and makes the code noisier and less consistent with the rest of the class. I want these calls written without the redundant qualifier, with behaviour left exactly as it is, so the login screen code reads uniformly and future edits do not copy the mixed style.

In this part of LoginActivity, several private helpers call inherited or own methods through an explicit `this.` receiver. cleanErrorTips, showAccountNotExistPop and showPasswordErrorPop each begin with `this.dismissPopupWindow()`. getAccountErrPopupLoc and getPwdErrPopupLoc look up the edit layout with `this.findViewById(R.id.login_edit_layout)`. hideSoftInput, showSoftInput and showInputMethod obtain the InputMethodManager through `this.getSystemService(INPUT_METHOD_SERVICE)`. Other lines in the same methods already call things unqualified, for example `setHint`, `setPadding` and `DipPixelUtil.dip2px(this, ...)`, where `this` is a real argument. So the prefix is just inconsistent style, not a sign of anything needing disambiguation.

The change is purely syntactic. Dropping `this.` on a method call inside an instance method resolves to the same member, provided no local variable or parameter shadows it. Method names cannot be shadowed by locals in Java anyway. None of these methods sits inside an anonymous class or lambda, where an unqualified call could resolve differently. They are plain private or public methods of the activity itself, so the receiver stays the activity.

I only touch the `this.` used as a method receiver. Uses of `this` passed as a Context argument, such as `LayoutInflater.from(this)` and `DipPixelUtil.dip2px(this, 35)`, must stay, because they are arguments rather than qualifiers. I also leave the casts and the view lookups on `v` and `editLy` untouched. The other approach the code suggests is the reverse: prefixing every call with `this.` for uniformity. That would add noise to far more lines and go against the prevailing style in these methods, so removing the prefix is the smaller and cleaner edit. Whether other parts of the class use `this.` elsewhere still needs a look if I want full consistency, but I keep this edit scoped to these helpers.

No new behaviour needs a test. If anything, existing UI checks should still confirm three things. Entering a wrong account or password shows the error tip popup at the same location. Clearing errors dismisses the popup and restores the hint colour. The keyboard still shows and hides. A successful compile is the main guard here.